The item view holder in ResumeCleanAdapter casts every findViewById result explicitly, for example to TextView, ImageView or Switch. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

Right now the ItemViewHolder constructor binds titleView, upgradeDotView, arrowView, switchView and valueView by calling itemView.findViewById and casting each result to TextView, ImageView or Switch. With the project's compile SDK probably at a level where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They only clutter the code and draw "redundant cast" warnings. I am removing just the casts. The IDs, the field assignments and the touch listener on switchView that swallows drags all stay as they are.

Another option is view binding, but that touches layouts and build config and goes well beyond a cleanup. The one thing to confirm is that each field's declared type still matches its view in the layout. Without the casts, a mismatch would still throw a ClassCastException at runtime, so behaviour is unchanged. A test would only need to check that the holder inflates and binds all five views, with the switch still ignoring drag gestures.